The backend-driven Robolectric tests each carry their own copies of the same small helpers: typing into an EditText, waiting for a toast, pressing the positive button of an alert dialog, logging in through the login screen, and calling the API directly. RegisterTest even borrows some of them from StartLoginTest. The copies have already drifted apart: one dialog confirm idles the main looper and one does not, and there are two ways of calling the server. Each test class should use one shared set of these steps, so that fixing one fixes all of them.

RegisterTest currently defines its own `type` helper, which casts the view to EditText and sets its text, and its own `toast` helper, which waits until the latest toast matches. It also reaches into StartLoginTest for `call` and for `login(user, pwd, remember)`. `call` starts a RequestTask on a new thread with a main-looper Handler, waits for the reply, and parses it. OrderTest has its own `awaitToast` and `confirm`, MessageTest has its own on-screen login, and StartLoginTest has another `confirm`. In the password-reset flow, RegisterTest clicks the dialog's positive button inline, and unlike the StartLoginTest `confirm` it does not idle the main looper afterwards. That is exactly the drift I want to get rid of.

The cause is that every test class grew helpers as it needed them, and the only thing they all share is BackendTest. The sensible home is that base class. Each subclass then inherits one editing helper, one toast waiter, one `confirm` that clicks the positive button and then idles the looper, one `loginOnScreen(user, pwd, remember)` that returns the LoginActivity, and one `login()` that gets a token without going through the UI. I also considered keeping them as statics on StartLoginTest and importing them everywhere. I'm not doing that because it ties unrelated test classes to one another, and it is the pattern that caused the scattering in the first place.

For direct server calls, I'm dropping the hand-rolled RequestTask-plus-Handler wrapper and calling `ApiClient.postApi(params, method)`. OrderTest already imports ApiClient, and the app's own client is what should be exercised. The argument order is params first, then method name, which is the reverse of the old `call`. I have to swap the arguments in both SMSPostCode places in RegisterTest. None of those calls use the response, so I don't rely on its return shape there. I still need to check whether `postApi` blocks until the reply arrives. The loop that sends four codes to hit the daily limit only works if each request has landed before `obtainCode` runs.

In `registerSuccessStartedRegistersPushAndBlocksBack`, the Login_Member request, the PasswordEncoder call and the token write into PrefsStore collapse into a single `login()`. That helper must log in as USER with PWD and store the token the same way, or the later installation check for USER won't find anything. With those lines gone, RegisterTest no longer needs the PasswordEncoder import. The DialogInterface and EditText imports and the static import of `call` also become unused. StartLoginTest can delete its `login`, `call` and `confirm` along with their Handler, Looper, Message, CheckBox and EditText imports. OrderTest loses its local `awaitToast`, `confirm`, `list` and `rows`. MessageTest stops importing `rows` and `scrollToEnd` from PublishTest. That means those two probably need to live in the base class as well, so I have to check that the shared `rows` takes a PullToRefreshListView and still excludes the footer.

One edge case is the switch to a looper-idling `confirm` in the forgotten-password flow. Idling after the click may run the dialog's follow-up work earlier than before. The next assertion waits for LoginActivity with `awaitStarted`, so it should tolerate that either way. The login-failure check keeps waiting for the exact toast text "错误代码：10000002\n用户名或密码错误". The successful login with "abc456" must still start MAIN. Because `loginOnScreen` now also sets the remember checkbox explicitly to false, the behaviour there matches the old StartLoginTest helper.

No production code changes here, so the existing assertions are the test. Registration step one must still disable the obtain button at the SMS limit. Step two must still show "验证码错误" for a wrong code and reach MAIN with the right one. Password reset must still enforce each validation message. The push-registration test must still see an installation for USER. If all of these pass unchanged on top of the shared helpers, the consolidation is done.